After a user accepts the privacy notice, the app forgets it: the next start shows the full notice again as if nothing had been accepted. Once a user accepts the notice, including through the device-management change screen, that acceptance should be remembered. Later starts should skip the notice, and Settings → Privacy should then offer only the data-sharing choice, so users are not asked the same thing again and again.

In AWPrivacyMainActivity, accepting from the landing fragment or from the device-management detail-change fragment calls PrivacyManager.instance.needsConsent(privacyConfig) and ignores the result. needsConsent is probably a query that compares the current config against what is stored. It does not record anything. So the accepted config never becomes the stored baseline, and the next start still sees consent as required and shows the notice for all users. The device-management path already sets the "privacyaccpted" pref, but that alone does not stop the consent check.

My fix is to record the accepted config through PrivacyManager.instance.getPrivacySettings().updateConfig(privacyConfig) on both userAction paths. I prefer this to writing a hash pref myself because the settings object probably owns how the config is hashed and compared, and that logic should stay in one place. The paths without a user action stay as they are. A test should accept the notice and data sharing, then check on the next start that the display setting is DO_NOT_DISPLAY. It should then open the settings list, turn data sharing off from its row, confirm the dialog, and check that the opt-out is stored and analytics are no longer allowed.